The error-reporting calls in our result collectors are hard to read. The boolean passed to the view model's errorList means "this error should force the user to log out," yet call sites spell it in different ways: listBoolean here, isUnAuthorized or isNavigate elsewhere. The list argument is called arrayResponse, which says nothing about what it holds. The loading flag on the base state has a similarly vague name.

I want one consistent, self-describing set of names across all collectors and view models, so a reader can tell at a glance which statuses log the user out. Behaviour must not change.

In this collector, each status branch except 422 builds a one-element errorResponseList from the decoded message and calls model.errorList with the named arguments arrayResponse and, sometimes, listBoolean. Only two branches pass listBoolean = true. One is the 400 branch, and only when the message equals "Unauthorized"; any other 400 is dropped. The other is 403. The 401, 404, 406, 500 and fallback branches leave the flag at its default. The 422 branch is the odd one out: it does not wrap a single message but passes jsonData.errorResponseList straight through.

The flag's meaning is clear from where it is set: it forces a logout. Its name is not. AddDiaryLogResultCollector calls the same idea isUnAuthorized, and WeatherDetailsViewModel calls it isNavigate. So the name depends on which file you open. I want one name that states the consequence, isForceLogOut, and a list name that says what it holds, errorListValues. I will also update the comment above the 400 call so it names the new flag.

I could switch to positional arguments to make the rename painless. But a bare true at the call site is worse than any of the current names. Kotlin has no parameter aliases, and keeping overloads with both spellings would leave the inconsistency in place. A straight rename of the declaration plus every caller is the honest fix, and the compiler will flag any named call I miss.

The errorList declaration itself, probably on PellaVelBaseViewModel and whatever WeatherDetailsViewModel inherits, needs the new parameter names. The other collectors need their call sites updated. BaseState's isLoading becomes showLoader, so every emit of it changes too. I still need to check for callers in files I haven't opened yet.

Nothing about which branch sets the flag should move. A test should pin down four things:
- a 400 with "Unauthorized" and any 403 report the message with the logout flag set;
- a 400 with any other message reports nothing;
- 401, 404, 406, 500 and unknown codes report the message without the flag;
- a 422 forwards its own error list unchanged.